The edit-location screen test skips the weather-source sheet. It calls the view model's updateWeatherSource directly instead of picking and saving a source in the sheet, so the sheet's own flow is never exercised. The test should drive the sheet the way a user does.

Right now the test clicks the second button under the "Oslo, Norway" row and waits for the weather_source text. Then it reaches into EditLocationViewModel and calls updateWeatherSource(Source.OPEN_METEO). The comment blames Robolectric touches not reaching the sheet's window reliably. As a result, the row opening the sheet, the source list, the selection and the save button are all unchecked. Only the view model's reaction is tested.

I want the test to go through the UI. It should click the node that has the weather_source text and a click action, wait for the global_sources title, click the Open-Meteo display name, and click action_save. The existing assertions stay as they are: the chosen source's name appears, then Back leads to the Open-Meteo credits. If the window problem comes back, the waits should fail loudly rather than letting the test pass by a shortcut. In the view model, loadApiKeys now assigns the repo result to a local before copying it into the state. That should behave the same but is worth a second look for timing.